The adapters, tasks and listeners use unclear parameter and variable names such as viewHolder1, i, o, status and mRingtonesInfo. Readers have to guess what these hold. They should be renamed to meaningful names, with no change in behaviour, so the paging and binding code is easier to follow.

In WallpaperAdapter.onBindViewHolder the incoming holder is called viewHolder1. It is immediately cast into a local named viewHolder, and the position is a bare i used for items.get(i). Neither name says what it is. The same vagueness shows up elsewhere. CategoryAdapter names the viewType argument of onCreateViewHolder as position, which is actively misleading. The page listeners take a boolean status whose meaning lives only in a comment. RingtoneListTask has an onPostExecute argument named o.

I'll rename these to holder and position here, following the RecyclerView callback convention. In the fragments, status becomes hasNextPage and the comments are updated to match. This is purely a rename. The cast, the null checks and the binding of authorView and titleView stay exactly as they are. Since Java overrides don't depend on parameter names, nothing else needs updating for the adapter. There is no new behaviour to test, so the existing build and a quick scroll through the wallpaper list should confirm the bindings are unchanged.